Two things go wrong in the game menus. In 系统 → 保存, if a dismissed party member such as 阿福 is still waiting to be saved and the player picks a used slot and then declines the overwrite question, the member is dropped anyway. Nothing was written, so item 118 can no longer bring him back. Separately, in the pay shop only the first cell has a grey background and the later cells are drawn white. Declining a save should leave the pending members in place, and every shop cell should be grey. Both should be covered by the game-menu job test.

Right now the menu handler for cases 24 and 25 calls saveSlot(menu - 23). Afterwards it clears fallenMembers and sets it to null whenever the field is non-null. It does not check whether saveSlot actually wrote anything. When the slot is already used, saveSlot probably asks about overwriting first. If the player answers no, nothing reaches Storage, yet the handler still throws the dismissed members away. I will move the clearing into saveSlot, right after every member's record has been written with Storage.write. That way the list is emptied only when the data really lives in the slot, which is where item 118 reads it from. Having saveSlot return a success flag for the caller to check would also work, but it spreads the rule across two places for no benefit.

The test fakes a used slot by setting RpgGame.globalSaveData[1] to 1. It opens 保存 and picks 存档一, then waits for text containing 覆盖 and presses B. Once 保存游戏 is back, it waits briefly so any late clearing would have run. It then asserts that the same afu object is still in fallenMembers under key 1. Afterwards it resets the flag and backs out with BB, so the real save that follows still sees an empty slot.

For the shop, the fix probably lives in its cell painting, and I still need to check why later cells lose the grey. The test waits until the dialog's scrollY is 0 so the layout is settled. It paints the dialog into a 240×320 off-screen image and reads one pixel at gridX + 5 + cellWidth, gridY, which falls inside the second cell. The low 24 bits of that pixel must be 0x888888.